The only test for the direct-buy goods detail screen covers the happy path. A signed-in user adds one, and the buy button opens the pay-order screen with that quantity. Two behaviours have no coverage. The first is how a sold-out item is shown: the buy bar should be hidden and a "已售完" bar shown in its place. The second is what happens when someone who is not signed in taps buy: they should be sent to the login screen instead of the order screen. Both are easy to break without noticing, so they need tests that fail if either behaviour regresses.

The existing test builds a DirectBuyGoodsDetailActivity from an intent carrying "detailid" "101". Robolectric sets it up, and the test then spins AppRun.idle() for up to 5000 ms until detailTitle has text, because the detail arrives asynchronously from the ShopServer test server. All of that setup is inline in the one test method. I want two more screens loaded the same way, so I'll move the intent building and the wait into a private open(String id) helper that returns the activity. The old test then calls open("101") and keeps its assertions unchanged. The title-based wait still works as a readiness signal, since every product has a title.

For the sold-out case I'll open product "103". I'm assuming the test server returns it as sold out; I still need to check that against ShopServer's fixtures. The assertions are that detailBottomBuy is GONE, detailBottomShouwan is VISIBLE, and detailBottomShouwanTv reads "已售完". Checking both bars catches the two likely regressions: both bars showing at once, or the sold-out bar never appearing.

For the signed-out case, login state probably lives in the "userthreedata" SharedPreferences, because that is where the activity appears to look. I'll clear that store with commit() so the clear is synchronous. Then I'll open "101" fresh, click detail_bottom_buy through findViewById, and assert that the next started activity is LoginActivity. That means importing LoginActivity from the mine package. The ordering is important: preferences are cleared before opening 101, so the buy click sees a signed-out user. The first test presumably relies on setup signing a user in, and since each test method gets a fresh application, clearing preferences here shouldn't leak into it.

One thing still needs a look. The buy handler has to make its login check synchronously on click, so that getNextStartedActivity() finds LoginActivity without any further idling. If it turns out to go through a handler, I'd add an AppRun.idle() after the click. The test pins down two things: the sold-out layout state, and routing to login when no user is signed in.